DynamicView and a few nearby classes use names that mislead. The field called pendingTask actually holds the script engine. The field called channelName stores the builder's script name, not the channel, and the constructor also has a local channelName that is the real channel. Elsewhere there are throwaway names (t, f, _st, _value, flex) and bare -1/-2 layout sizes. Anyone reading the script dispatch or layout code has to decode what each thing really is. Please give these honest names and use the named layout constants. Behaviour must not change at all.

Today DynamicView keeps the engine it receives from ScriptManager.getOrCreateEngine in a public field named pendingTask. That name sits right beside currentTask and pendingQueue, which really do hold ScriptTask objects. Every dispatchTask(pendingTask) call therefore reads as though a task is being handed over, when it is the engine. The constructor comment adds to this with "pendingTask is still null here unless onInit has already run". The field channelName is worse. The constructor assigns builder.name to it, and another method passes it to FunctionTask as the script identifier. In the same constructor, a local variable channelName holds builder.channel, defaulting to "dynamicViewTn", and that local is what picks the engine. Two different things share one name within a few lines.

The fix is to rename the things, not to restructure them. The engine field becomes scriptEngine. The name field becomes scriptName, and the local fnName in the constructor takes the same name, so "this.scriptName = scriptName" reads plainly. The local channelName keeps its name, because it really is the channel. I could fold the engine into the queue logic or wrap the name and channel in a small holder. That would change how dispatch works, and I want this to be a change that is obviously behaviour-neutral. I also update the constructor comment so it refers to scriptEngine.

While I'm in the file I rename a few other locals. The loop variable t in the dedup loop becomes task. jsonViewBean in the child build loop becomes childJson. The timing variable _st becomes buildStartTime. The router pair _value and _routerName become routerValue and routerKey, which match currentJson.routerKey, the field they come from. All of these are locals or captured finals, so the anonymous OnClickListener and the Runnable still capture the same values. The Logger.d message text stays the same; only the variable it subtracts is renamed.

Other classes get the same treatment. In DynamicRecyclerView, flex becomes orientation, because it holds RecyclerView.HORIZONTAL or VERTICAL and has nothing to do with flexbox, and f becomes itemView. The bare -1 and -2 sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT (or the RecyclerView LayoutParams equivalents) in DynamicRecyclerView, DynamicBoxWithBgView and ViewJson.getWidth/getHeight. These are the same values Android defines, so the results do not change, but the intent becomes readable. DynamicBoxWithBgView and ViewJson need an android.view.ViewGroup import for this.

The risk is in the public fields. pendingTask and channelName are public, so other classes may read or write them directly, for example a ScriptRegistry.Module hook or the task classes. I still need to search the whole project for both names and update every use. Anything that accessed them reflectively or by string would not show up as a compile error, so that search matters more than the compiler. The name "dynamicViewTn" and the engine lookup by channel stay exactly as they are.

For verification, the project should compile, and the existing flows should behave identically. A test should pin down three things. First, a DynamicView built with a name dispatches its SingleScript once the engine's onInit fires. Second, repeated calls for the same function leave only one non-running task of that name in pendingQueue, while a running one stays. Third, a router click still calls executeRouter with the router key and value, and the view's own callback still wins over ancestor callbacks. A small check that getWidth returns MATCH_PARENT for "-1" and WRAP_CONTENT for "-2" or an empty value guards the constant swap.